TeamCommand writes out fully qualified names such as java.util.UUID and java.util.Locale inline, and ChannelChatManager does the same with java.util.List. This clutters the code and does not match the import style used elsewhere. Those usages should read like the surrounding code, with no change in behaviour.

In TeamCommand, the disband loop calls data.leaveTeam(java.util.UUID.fromString(memberId)) for each stored member. The faction parser calls raw.trim().toUpperCase(java.util.Locale.ROOT) before Faction.valueOf. Both spell out the package inline, while every other type in the file comes in through imports. ChannelChatManager's parseMembers takes a java.util.List<String> even though it already imports LinkedHashSet, Set and UUID from java.util. I want these to read consistently.

I'll import java.util.Locale and java.util.UUID in TeamCommand, placed in their own java.util block between the brigadier and minecraft imports, and use the short names. I'll also add java.util.List to ChannelChatManager's existing java.util group. This is purely a naming cleanup. The comment's caveats still hold: a malformed member ID makes UUID.fromString throw and stops the disband loop partway, and Locale.ROOT still governs the uppercase. Before importing, I should check that neither class already imports or declares another type named UUID, Locale or List. Existing tests for disband and faction parsing should pass unchanged, and the code only needs to compile.